Purchased series cards share one layout setting across every card, so building a single purchased card changes the layout of all grid cards. Each purchased card should show its own layout and carry its purchase state the same way package rows do.

In this section, each series becomes a PurchasedItem, and isPurchased is mapped onto a purchaseState field that uses PurchaseState values. getItemViewType checks the index bounds and then returns CardItem.VIEW_TYPE for every row. CardItem's layout used to be a static shared by every instance, and PurchasedItem's constructor overwrote it. Because of that, once any purchased card existed, every card reported the purchased layout. Now that PurchasedItem keeps its own VIEW_TYPE and sets a per-instance layoutId, this section should report PurchasedItem.VIEW_TYPE.

The purchase state moves to PurchasedItem.status, which holds ContentTab.PURCHASED or NOT_PURCHASED as an int. I am keeping the same two-way mapping from the flag, so the two states stay exactly as before. A test should check that isPurchased maps to the right status, and that getItemViewType returns the purchased layout id. It should also check that ordinary CardItems still report grid_card_item after a PurchasedItem has been built.